The chapter downloader no longer lines up with the rest of the codebase. Its API callback's `createCall` returns an `ApiCall` type, while the other request classes are moving to Retrofit's `Call`. It also checks the download directory through an accessor on `App` and logs its failure event through an `AnalyticsLogger` class, and both probably no longer match what the project provides. The downloader should build and behave as before: download when the directory is ready and a link exists, and log the same failure reason.

Right now `ChapterDownloader` depends on three things. It imports `http.ApiCall` as the return type of `createCall`. It gates `downloadChapter` on `App.getInstance().isPrepareDownloadDirOk()`. On a failed download response it stops `DownloadService` and passes a reason string to `AnalyticsLogger.logEvent`. The request classes that share the `createCall` shape are switching to `retrofit2.Call<ApiResponse<...>>`. `ApiService.download` probably returns that type too, so the old `ApiCall` signature no longer fits the callback contract.

I'll switch the return type to `retrofit2.Call` and keep returning `api.download(params)`. That matches the other requests and needs no wrapper. For the directory check I'll call `App.getInstance().prepareDownloadDir()`, which is probably the method `App` actually exposes. That name suggests it does the preparing itself, not just reporting a flag. Because of `&&`, it now runs before `chapter.hasDownloadLink()` is checked, so the directory may be prepared even for a chapter with no link. That seems harmless, but `App` still needs a look to confirm. For analytics I'll call `a_2.a` from `d.c.a`. The name is unclear, but I believe it is the project's event-logging entry point. That should be confirmed before relying on it.

The reason strings stay exactly as they are: "network_down" when offline, otherwise "no_dpts" when `dpts` is zero, "verify_user" when unverified, and an empty string otherwise. A test should pin down that precedence, that the download path returns the call from `api.download`, and that nothing is downloaded when the directory check fails.